SyroTroSpanSizeLookup currently assumes a fixed six-column grid through its base class. The doc comment says each grid's column count is set by its caller, and the lookup should work with whatever span count the caller's layout manager uses rather than carrying a hard-coded value.

Right now SyroTroSpanSizeLookup extends BaseSpanSizeLookup with a constructor argument of 6, so the lookup is tied to a six-column assumption. That contradicts the class comment, which says each grid's column count comes from its caller. The lookup only overrides getSpanSize and branches on type, casting viewHolder to the type-specific data. So the base class probably adds nothing but that fixed count. Extending androidx GridLayoutManager.SpanSizeLookup directly drops it and lets the GridLayoutManager's own span count govern.

I swap the import and the supertype, and I leave the getSpanSize branches untouched. Before doing this I still need to check whether any caller reads a span-count property or other member that BaseSpanSizeLookup provides, because those uses would break. I also need to check whether any getSpanSize branch returns a value that only makes sense for six columns. A test should set the lookup on grids with different span counts and confirm that the same per-type span sizes come back and layout does not fail.